The store test still assumes the server refuses every ambrosia buy: it expects the "purchase went wrong" message and checks that gems and lucky coins stay unchanged. The server now accepts the buy when the player has enough gems. It takes the gems, credits the lucky coin, and at start it serves a coin deal that halves the first coin's price. The test should cover this real path. A buy with too few gems should still ask for approval. Buys with enough gems should charge the right price each time, credit the coin, and leave the game and the server record showing the same gem and coin counts.

Today `anAmbrosiaBuyNeedsTheGemsAndTheServersYes` sets the player's gems to 5 and taps the first lucky coin, then waits for a `BuyAmbrosiaApproval`. It then sets gems to 50, buys again, and expects `PURCHASE_WENT_WRONG` with gems still at 50 and lucky coins at 0. That last half only held because the server sold nothing. Now the server charges for the buy, so those expectations no longer describe the game, and the test name and the class doc comment ("the server's answer") are out of date too.

The first coin's price comes from the coin deal served at the start: 5 instead of the table's 10. So the "not enough gems" check has to drop to 4 gems, below the halved price, or it would go through instead of raising the approval popup. For the buys that succeed, I don't want to invent a local gem count. The server charges against its own record, so I read `gems` from `GameHost.serverRecord()` under `spartania.resources` and set the local value to match. Then the expected balances are exact on both sides. A small `resources()` helper keeps that lookup in one place and needs the Gson `JsonObject` import.

I then buy twice in a loop, carrying the expected total spent and total coins: 5 and 1 after the first buy, 15 and 2 after the second. The second row is what shows the deal applies only once and the next coin costs the table price. Crediting happens after a server round trip, so each step waits with `GameHost.waitUntil` (timeout 10) for the local lucky-coin count to reach the expected number. Only then does it compare gems locally and gems and lucky coins in the server record. Checking both sides catches a client that deducts without the server, or the other way round.

Other tests probably need a look too. The popups test stops nulling `staticAmbrosiaDeals` and leaves an empty deal map instead, because the HUD's deals button keeps reading it. This store test relies on the deal still being present when it runs, so its order relative to tests that clear the deals matters.